The search highlight state that the PDF search helper uses is kept in a shared store. Its location and field names no longer fit how the project is organised and described. The store is being moved into the helpers package. Its fields are being renamed so the names say what they hold: the per-page highlight boxes and the page that holds the current match. This helper has to keep working against the relocated store. Showing the result panel, stepping to the next or previous match, clearing on a query change and resetting all need to behave exactly as they do now.

ZjPdfSearchHelper reads and writes the search store in a few places. When a text-found callback arrives, it checks whether the result is non-null or the store's collection of hits is non-empty, and uses that to decide whether to show the result panel. When it jumps to a match on a fresh search, or while a next or previous step is pending, it records the result's page as the store's selected page. It clears the collection when the query changes. It also clears the collection and sets the selected page to -1 when search is reset.

The store now lives in the helpers package and names its fields pageBoxes and currentPage, so this file no longer compiles against it. The fix is mechanical. I change the import and map each use to its new name: hits becomes pageBoxes, and selectedPage becomes currentPage. I could leave deprecated aliases on the store so call sites stay unchanged. I would rather not do that. Two names for the same static state makes it easy for one caller to write one name while another reads the other, and highlights would quietly fall out of sync.

The semantics have to stay the same. The panel-visibility check still uses the same null-or-non-empty condition. The reset still stores -1 as the "no current page" sentinel, right before setCurrentSearchBoxIdx(-1L). The clear-on-query-change path still drops SearchResult.current before it calls refreshViews. I am assuming pageBoxes keeps a clear() and size() like the old collection did; that needs a check where the store is defined. Everything else that touches the old store also has to move, most likely the view that draws the boxes and reads the current page. Those places probably include PDFReaderView or the page views, and they need a look so nothing still imports the old package.

A test should confirm three things. After a search callback with a result, currentPage equals the result's page. After the reset path, pageBoxes is empty and currentPage is -1. The result panel stays hidden when the callback has no result and pageBoxes is empty.